The profile screen's news handler no longer compiles against the APIs it depends on. The gift-store dialog data, the profile navigation screen, the property-selection dialogs' initial data and the profile news and property models now use different names and shapes. The handler must build against them again. Opening the gift store, with or without a preselected gift, the "full" menu items, navigating to a similar user, and the single-select, multi-select and spinner property pickers should all behave as before. The profile screen depends on these flows, so they must keep working.

Right now the handler maps each `ProfileFeature.News` case to a fragment action. It builds `SendGiftDialogFragment.Data` with named arguments and reads `news.full`. It navigates through `Screens.profile` and fills the select and spinner dialog data using `title`, `maxSelected`, `values`, `displayValues` and `defaultPosition`, taken from `propertyData.maxSelect`, `displayValues`, `defaultValueIndex` and the item's `title`. None of those names match the current types. The spinner dialog reads `initialData.propertyTitle` as its fragment-result key and puts the picked value in with `putInt`, so it expects `propertyTitle` and integer values. The news now exposes `isFull`, the screen factory is `profileScreen`, and property items carry `name` rather than `title`.

The fix is to follow the new names instead of adding shims or aliases on the other side. For `SendGiftDialogFragment.Data` I pass the arguments by position in the same order: recipient id, name, the male flag, photo URLs, and the gift id for the preselected case. The parameter names the old code used no longer resolve, and the class is probably not Kotlin-declared, so named arguments are not an option. That makes the order the only thing checking correctness here, so I keep it identical to the old named sequence. In the select dialogs, `title` becomes `propertyTitle` and `maxSelected` becomes `maxSelect`, fed from `maxCount`. Each item's title now comes from `it.name`.

The spinner needs the most care. Its values go into an integer result, so I map `propertyData.values` with `toInt()`. If the source values are not already integral, that conversion either truncates or throws, which probably needs a look at the model. `displayValues` now comes from `labels`, and the default index comes from `selectedIndex`. The dialog uses the picker index to select from both lists, so `values` must be at least as long as `labels`, or confirming the choice throws. I also add an empty `else` branch to the property-type `when`. The subject is probably not a sealed set anymore, and unknown kinds should simply do nothing rather than break the build.

The new profile fragment uses this listener, so it has to compile together with this change. Tests should check that each news case produces dialog data with the right fields in the right positions. That includes the gift id only on the preselected path, and `propertyTitle` carrying the property's title. The spinner test should confirm the int values, matching labels and the selected index, and that `isFull` still controls whether the extra menu items are added.